The test for a reader state answer that is shorter than the alt protocol's header does not send the status command the reader actually receives; it sends a hand-built, length-wrapped byte frame. It also starts its background call on an executor that is never shut down. The test should send the real status command and leave no executor thread behind.

Right now the test builds a `state` array with `IdCardParser.wrapWithLength` and passes it to `bluetooth.sendAndReceive(state, true, 0)`. So the command side of the exchange is a frame made up inside the test, not what production code sends. I switch to `IdCardParser.getStatusCommand`. That way the scenario in the comment, a 5-byte state answer against a 7-byte header, starts from the real request. The hand-built array and its wrapping then go away.

The call runs through `Executors.newSingleThreadExecutor().submit(...)`, and that executor is never shut down. Its worker thread probably outlives the test. I could keep the executor and shut it down in a `finally` block. A simpler fix is to wrap the same `Callable` in a `FutureTask` and start it on a plain `Thread`, which ends once `call` returns. The polling loop only needs `isDone()`, and `FutureTask` provides that. The later `get` also keeps working, so `ExecutionException` stays imported. `Executors` and `Future` are no longer needed as imports. One limit remains: if `sendAndReceive` never returns, the thread still hangs. The loop gives up after 250 one-second clock advances, so the test stays bounded. Whatever the test asserts after the loop should still pin down that a short state answer ends the call rather than stalling it.